HeadBucketsTask, like other classes that wait on LiveData results, calls single-letter methods such as `i`, `m` and `l` whose meaning is unclear from the names alone. The aim is for the bucket-head flow to use the standard, readable LiveData API so the code is easier to follow and keeps working against the regular library, with behaviour unchanged.

Today the task looks up each bucket's position in `cosBucketDetails` and attaches an observer with `liveData.i(...)`. On the first callback it detaches with `liveData.m(this)` and stores the reply at that index. Once the counter reaches the list size, it publishes the aggregate with `liveDataResult.l(...)`. Judging from the neighbouring classes moving the same way, these map to `observeForever`, `removeObserver` and `postValue`. I'll swap in those names and keep the logic exactly as it is.

I'm keeping `postValue` rather than `setValue` here, because that is what `l` maps to in the neighbouring classes. The other edits in this batch also keep post-versus-set as it was. The existing comment says an empty list never publishes, and that still holds. The `indexOf` lookup and the `>=` check stay as they are. A test should check that results land in request order and that exactly one aggregate is posted after the last reply. The remaining obscure calls elsewhere in the project probably need the same rename.